The welcome (splash) screen no longer builds against the current versions of our shared library and the AppCompat support code. It still uses old names for the dialog builder, the thread pool accessor, the permission request call and its dialog option, and the permission callbacks. It also hides the action bar through a method whose name is unclear, and passes a view other than the content view it is given. The splash screen should compile and behave as before: hide the action bar, load saved cities in the background, and run the same two-step location permission flow.

Right now WelcomeActivity's initView posts a Runnable to ThreadPoolManager.getExecutor() to read the saved cities, enables cutout mode, and calls applyCutoutMargin with rootView. It sets full-screen system UI flags on Lollipop and up, hides the action bar by calling k() on it, and schedules message 2 after 1500 ms to continue the launch. The permission side overrides onPermissionRationale and onPermissionResult. It builds a DialogUtils.AlertDialogBuilder through DialogStyler.styleDialog and calls PermissionHelper.requestPermissions with setRationaleDialog on the PermissionRequest.Builder.

These names no longer fit the library the rest of the project is moving to. The other screens already import CommonDialog.AlertDialogBuilder and PermissionRequest from com.lb.library. They also use MainHandler and plain AppCompat method names such as isDrawerOpen and closeDrawer where single-letter calls used to be. So I am bringing this activity in line. I will use CommonDialog.AlertDialogBuilder, ThreadPoolManager.getInstance().execute, and PermissionHelper.request with setDialogParams. The callbacks become onPermissionsDenied and onPermissionsGranted, which are probably what the permission callback interface declares now. If they do not match, the overrides would not compile, and the flow would never run even if they did. I still need to check that DialogStyler.styleDialog returns the CommonDialog builder type, or the assignment will fail. For the action bar, hide() is the readable AppCompat call, and its intent matches what the splash needs. The name k() is unclear and I will not keep it. For the cutout margin, initView already receives contentView. Using that parameter is the direct choice, rather than relying on a rootView whose existence and meaning on this class are unclear.

I am choosing straight renames over wrapping the old names in adapters or helper shims. The old API is going away across the project, and a shim would only hide the mismatch in one more place. The behaviour must stay exactly the same. On denial under request code 2000, the user is asked again with a rationale dialog under code 2001, using the location_permission_ask message. A denial under 2001 just sends message 2 after 1500 ms, so the user is asked at most twice. In the granted callback, the code checks hasPermissions again for LOCATION_PERMISSIONS and falls back to the denied handler when that check fails. That fallback call has to be renamed together with the override. Otherwise it would either fail to compile or still point at a method that no longer exists. When permission is granted but location is off, WarningDialog with code 3000 still takes over, and both its cancel and its activity result resume the launch.

One edge case to keep in mind is the granted callback firing for only part of LOCATION_PERMISSIONS. The re-check with hasPermissions handles that by sending it down the denied path with the same request code. Another is a request code other than 2000 or 2001 reaching the denied handler. That case does nothing, as before.

A test should pin down three paths. A first denial shows the rationale dialog and re-requests under 2001. A second denial sends message 2 after the delay. A grant with location disabled shows the 3000 warning dialog, and a grant with location enabled continues normally. A build check of the whole module is the first gate, since the main reason for this work is that the activity no longer compiles.